There is no test yet for arming an area on an Eagle panel from the area list. On these panels the app should first ask the panel for its areas' current states, show that it is fetching, and only then list the area's troubles with a plain arm option. Arming should leave the list reporting two armed areas. I want this flow covered. The existing area tests should also run the site screen through its real lifecycle when the area list opens over it, so that screen does not keep acting as if it were in front.

Today the intrusion tests reach the area list through openAreas, which takes a finished SiteDetailsActivity. It waits until the site's intrusion widget is shown and PartitionListDataHelper holds a non-empty partition list. Then it clicks the widget and builds IntrusionPartitionListActivity from the started intent. The site activity is never paused or stopped. In the test it stays resumed behind the list, which cannot happen on a device. If the site screen does any refreshing or touches the shared helper while resumed, it could race with the list. A longer flow like arming, where the list itself asks the panel for states, is exactly where that race would show up.

So I am changing openAreas to take the ActivityController for the site rather than the activity. It gets the activity from the controller, does the same wait and click, and then follows the usual order. It pauses the site, builds and sets up the list, and then stops the site. Both openSiteAsCustomer and the dealer path now return the controller from setup() instead of calling get(). That means every existing caller has to pass a controller, and I need to check that each call site in the class still compiles and reads the same way. I could have called pause and stop inside every test, but putting the lifecycle in the one helper keeps all the tests consistent.

The dealer navigation is written out inside areaDetailsShowTroublesAndZonesAndBypassAZone. It builds HomeActivity, opens the sites fragment, clicks "Maple Clinic" and then "Maple Main Clinic", and builds the site screen. The new arming test needs the same path, so I am moving it into a static helper that returns the controller. The existing test then becomes signIn plus openAreas of that helper, and its steps from "Pharmacy" onward stay the same.

The new test signs in as the dealer, opens the clinic's areas, and waits up to 30000 ms for "Pharmacy". It then enters selection mode. I use clickLast on area_list_select_text, since that text probably appears more than once. It selects "Clinic", presses bottom_arm and lets the looper run with a zero wait so the confirmation dialog appears. It then clicks generic_confirm.

Right after the confirm, the root view must show sync_status_fetching. That pins down that the panel's area states are requested before anything else. Next I wait up to 40000 ms for the latest dialog to be showing and to contain intrusion_text_arm_set, meaning the troubles were listed once the states arrived. I give this step more time than the others because it covers a fetch plus the trouble lookup. Clicking arm-set should lead to area_list_armed_text formatted with 2 within 30000 ms.

There are a few edge cases to watch. The fetching check is made right away, not through waitFor. If the request finished during the confirm click, the text would already be gone and the check would fail. That is deliberate, because it asserts that the fetch state is visible at that point. ShadowDialog.getLatestDialog() might still return the earlier confirm dialog, so the wait checks both isShowing and the arm-set text. The armed count of 2 depends on the dealer fixture's clinic site and is worth checking against that data. I also need to import ActivityController if it is not already imported.